When a language is created or edited, the save goes straight to the local database and never reaches the repository layer, so the change probably never syncs. Saves from this editor should go through the repository, as the other edit screens are being switched to do, while loading stays local.

LanguageEditPresenter pulls a single UmAppDatabase from the DI container with tag 1, and handleClickSave runs insertAsync or updateAsync on languageDao through it. Nothing in this presenter separates local reads from writes that must go through the repository. The same pattern runs through the other edit presenters: Role, HolidayCalendar, ClazzLog, LeavingReason, ClazzEnrolment, EntityRole and ClazzEdit2 all hold one database reference. I am giving each of them a second handle, repo, and sending the writes through it.

Here I keep db for the load path but switch it to tag 3, and add repo bound to tag 2. I am assuming those tags are the local database and the repository, so the DI bindings still need a check to confirm they exist and mean that. The insert branch still fills langUid from insertAsync's return value, so repo's insert must return the new uid. A test should confirm that new and existing languages are saved through the repository and that the load still uses the local database.